The about link in settings opens the settings detail screen, but the route names are crossed. AboutRoute is registered for the detail content, and SettingsDetailRoute for the about/version content. Make each route name match its screen, and keep the link opening the same screen as today.

Kind 3 in AboutLinkClick currently navigates to AboutRoute.INSTANCE. In the settings graph built in TaltaNixLambda, AboutRoute is bound to the settingsDetail builder, which uses BillNavContent with kind 5. SettingsDetailRoute is bound to SettingsComposables.aboutContent, which shows the about title and the current version. The link works, but only because two wrong names cancel out. Anyone reading the graph or adding a navigation call would pick the wrong route.

I could rename the composables to fit the routes. But the route types are the public identity that callers navigate by, so I would rather swap the class bindings in the graph. Then kind 3 navigates to SettingsDetailRoute and lands on the same detail screen as before, and aboutContent's doc comment names AboutRoute. That comment still notes nothing opens that destination. Any other navigate calls to either route still need a check, because their targets flip. A test should pin that kind 3 reaches the settings detail destination and that AboutRoute resolves to aboutContent.